The field on the Helal MIDlet that holds the currently selected city is called `counter`, which says nothing about what it stores. Rename it to `city` so code and tests that read or set the selected city are self-explanatory.

Right now the MIDlet keeps the selected city index in a field named `counter`. The prayer-times tests check it after picking a city from the settings screen, for example 30 after RIGHT_SOFT, UP, SELECT, and 8 after POUND. The exit test checks 12 at startup and 7 after a restart with file-backed RMS. The name reads like a tally, not a city index. That makes assertions such as `assertShows(times, app.counter)` hard to follow. I am renaming the field to `city` rather than adding a getter or keeping an alias, so only one name remains in use.

This is a pure rename, so behaviour does not change. The Helal class and every reader and writer of the field have to switch over. That probably includes the settings screen, the persistence code and the tests. The tests keep their expected values and now assert against `app.city` or `next.city`. They still pin the selection, what the screen shows, and the persisted value surviving a restart.